When the media picker splits chosen items into images and videos, any item whose path has no recognizable file extension is silently dropped. Content URIs often look like this. Such items should still be sorted into the right list, using the type Android reports for the content.

Right now splitMedia takes the extension from media.getPath() with MimeTypeMap.getFileExtensionFromUrl and maps it through getMimeTypeFromExtension. When that returns null, the loop skips the entry. Content-scheme URIs from galleries or document providers often have paths without an extension, so real photos and videos never reach either callback. The fix is to fall back to getContext().getContentResolver().getType(media) when the extension lookup gives null. I keep the extension lookup first because it is cheap and already handles file paths, and the resolver call only runs for the cases that would otherwise be lost.

If the resolver also returns null, the entry is still skipped. The existing continue covers that. The video check works on whatever string comes back, so anything else still goes the same way as before. The doc comment needs to describe the fallback. A test should feed an extensionless content URI whose resolver type is video/mp4 and check that it lands in the video list. A file path with a known extension should keep working without querying the resolver, and an entry that resolves to nothing should stay excluded.